On the old-age allowance form, submitting before the bank-type or nation dropdown options have loaded crashes the app. It should not crash. It should show the usual "请选择银行类型" or "请选择民族" prompt and stop the submission, just as it does when the placeholder is selected.

The submit validation reads `mapName.get(sp_bankType)` and `mapName.get(sp_nation)`, indexes the result with the spinner's selected position, and compares it to the "请选择" placeholder. The comment says getDict inserts that placeholder at index 0, so the check assumes the dictionary list is already in the map. If getDict has not filled the map for that spinner, because the request is still pending or has failed, `get` probably returns null and the `.get(...)` call throws a NullPointerException.

I'll put a null check in front of each condition and short-circuit it with `||`, so a missing list counts as no selection. That reuses the existing toast and return, and needs no separate error path. If the list is present, behaviour is unchanged. A test should cover submitting with no entry in `mapName` for each spinner and expect the toast with no crash. It should also confirm that choosing the placeholder still blocks submission.